The account class for the logged-in user has internal field names that describe the wrong things, so anyone reading it is misled. The slot called an image URL really carries the password. "Visible" is a sound setting, "friend count" is a logout-time index, "retry count" is an unread count, "online" is a remember-me flag, and "user id" is a record id. I want the internal names, constructor parameters and comments to say what each value really is. Existing callers must keep compiling and behaving exactly as before, so the public methods and argument order should stay the same.

Today the class keeps six private fields whose names don't match their meaning: userId, imageUrl, visible, friendCount, retryCount and online. The constructor takes (username, visible, timestamp, friendCount, retryCount, online, imageUrl) and copies each argument into the matching field. The accessors read and write those fields directly. The behaviour is consistent; only the vocabulary is wrong. From the way the values are used, the image URL is really the password, visible is whether sound is enabled, friendCount is a logout-time index, retryCount counts unread items, online is remember-me, and userId is a record id.

I could rename the public accessors too, for example getImageUrl to something about the password. That would touch every caller, and I'd rather not widen the change. So I'm renaming only the private fields, the constructor and setter parameter names, and the comments. The public methods isVisible, setVisible, getFriendCount, setFriendCount, getUserId, setUserId, getRetryCount, incrementRetry, resetRetry, isOnline, setOnline and getImageUrl keep their names and signatures. The constructor keeps the same parameter types in the same positions, so positional callers still pass values into the same slots. The method names will now disagree with the field names. That mismatch is tolerable for now and worth a follow-up once callers can be checked.

Defaults must not move. The record id still starts at -1 and changes only through setUserId, and the class comment should say that under the new name. The username and password start null, the sound flag false, and the timestamp, logout index and unread count 0. The remember-me flag has no initializer and stays at Java's default of false. The comment on incrementRetry should describe the unread count, which rises by one per call and returns to 0 only through resetRetry. Nothing else in that logic changes.

Since only internal names change, callers probably need no edits. I still want a quick search to make sure nothing reaches the fields reflectively or through a subclass. A test should build an account with distinct values for each constructor argument and check that each getter returns the right one, especially that getImageUrl returns the last argument and isOnline the sixth. It should also check that getUserId is -1 before setUserId is called, and that incrementRetry followed by resetRetry brings getRetryCount back to 0.